When the system recreates the warmup-or-workout dialog, for example after a rotation or after the process is restored, the dialog can crash or lose the label on its positive button. It should come back intact and keep the label for starting the workout.

Right now WarmupOrWorkoutDialog only has a constructor that takes the string resource ID, and it stores that ID straight into mYesId. A DialogFragment that the framework restores is rebuilt through a no-argument constructor, and there isn't one, so re-instantiation probably fails. Even if it didn't fail, a field set only in the constructor would not survive the restore, so the label would be lost. The framework already saves and restores the fragment arguments Bundle. So I'll put the ID under "yes_id" in the arguments, add a public empty constructor, and read mYesId back in onCreateDialog.

I'm keeping the int constructor so current callers don't need to change. A static newInstance factory would be the more usual pattern, but it would mean touching every caller. The other copy of this class needs the same fix. A test should recreate the fragment and check that the positive button still shows the given label.